The reward callback still depends on the old analytics logger and its placement lookup when it builds the ad list. The logger has moved to a new package, and ad creation should now receive the activity's state as JSON so that ad requests carry current activity context.

WpsRewardCallback imports AnalyticsLogger from the analytics package. After loading the ad through adManager.loadAd(activity), it calls AdFactory.createAds with AnalyticsLogger.getPlacement(activity) as the second argument, followed by AdFilter and several AdLimitFilter entries. The logger now lives under app.log, so the old import probably no longer resolves. I change the import rather than keep a shim in the old package. At the single call site I pass getActivityStateJson(activity) in place of getPlacement(activity). I leave the filter list and the adListCallback.addAll wrapping exactly as they are.

I still need to check several things. First, the parameter type in AdFactory.createAds has to accept what getActivityStateJson returns, probably a String or JSON object, and it should not assume a placement key. Second, other callers of getPlacement need to be found and moved in the same way. A test should confirm that createAds receives the state JSON for the given activity and that the same set of filters is still applied.